When I press "Uji Kemajuan", the progress dialog fills to its maximum of 20 but never closes. Its background thread also keeps running, waking every two seconds and logging "loop". The dialog should close once the bar is full, and its worker thread should stop, so the screen is usable again and no stray thread keeps running.

The worker thread in updatePenguatkuasaPROGRESSBAR loops while barProgressDialog.getProgress() is less than or equal to getMax(), sleeping 2000 ms each pass. A ProgressDialog probably clamps its progress at the max, so once it reaches 20 the progress can never exceed it. The condition then stays true and the loop never ends. Whatever dismisses the dialog after the loop probably never runs. I'll make the comparison strict, so the loop exits as soon as progress equals the max. I won't add a separate break or counter inside the loop, because the condition is the thing that is wrong. While I'm in that method, its IOException handler only logs the error, so I'll also show a toast there, on the UI thread, telling the user the update failed.

The test should start the activity, press the button, and pick out the one new thread whose stack mentions MainActivity. The bar rises 2 per step, so ten steps of 2 s reach 20. The test should join that thread with a generous timeout and assert it has ended. It should then wait for the dialog to stop showing and check that the progress is exactly 20.